The field on GooglePayManager that holds the PayModuleInitializer is named payStore, which says nothing about its role and misleads readers into thinking it is some store. It should be renamed to reflect that it is the module initializer callback, with every use and the class comment updated to match.

Right now BillingConnectionListener, in onBillingSetupFinished, sets manager.connected from whether the response code equals BillingClient.BillingResponseCode.OK. It then calls manager.payStore.onModuleInitialized with that flag and the debug message. The field's type is PayModuleInitializer, and its only job here is to receive the setup outcome, so the name payStore hides what it is. I rename the field on GooglePayManager to moduleInitializer instead of adding a wrapper or alias, because it is a plain public field and a second name would only add confusion.

The rename touches the declaration in GooglePayManager, the assignment in IapManager where the initializer is stored alongside purchaseHandler, and the call and class comment here. Other readers of payStore probably exist elsewhere, so I search the project for any I still need to update. Behaviour stays the same. A test should check that a setup result still reaches onModuleInitialized with the same connected flag and message.